When the camera screen's photo cannot be written to the "albeza" folder, it still returns RESULT_OK with a "filePath" to the caller. The caller then trusts a file that may not exist or may be incomplete. A failed save should come back as cancelled.

In CameraActivity, after the photo is taken, the bitmap goes to ABFileUtil.saveBitmap2SDWithCapacity with a capacity of 500. The bitmap is then recycled, and a fresh intent carrying file.getPath() is returned with RESULT_OK no matter what happened. The helper returns void. Inside it, an exception from FileOutputStream or writeTo is only logged with LogUtils.d, so the activity cannot know the write failed. I'll have the helper report success as a boolean: true after writeTo, false in the catch. The finally block still closes the stream. The activity then picks RESULT_OK or RESULT_CANCELED from that value. I prefer a return value over throwing because the helper already swallows errors, and callers should keep their simple shape.

I still put "filePath" in the cancelled intent. Callers that handle RESULT_CANCELED probably ignore extras, but I should check the activities that start this one and any other callers of the helper. A failure earlier than the try, such as dir.mkdirs() failing, only shows up later when the stream is opened, and that still returns false. A test should make the write fail, for example through an unwritable directory, and check that the result is RESULT_CANCELED. A normal save should still return RESULT_OK with the path.